The fields of the Rider class carry names that do not match their use: the class holds a 3D model's world position, per-point coordinate arrays, face data and projection state, yet the fields are named like race-progress bookkeeping. Rename them to describe what they actually hold, so the rendering code can be read and maintained.

Rider is a plain holder of fields. Its contents fit a mesh being placed and projected: one int scalar set per object, a two-dimensional int array, a pair of short counts, parallel short arrays per point, and boolean arrays that probably flag points and faces. Today these are named grid, timeLeft, speed, angles, scaleX, heights and similar, which suggests race timing, so every reader has to rebuild the real meaning at each use. I will rename by role. The object position becomes worldX/worldY/worldZ, a rotation becomes yaw, and the projection-related int becomes skew. The arrays become faces, zPositions, viewX/viewY/viewZ and screenX/screenY, and the counts and flags become pointCount, faceCount, projected, queued, onScreen and enabled. xPositions and yPositions already read correctly and stay as they are.

This is a rename only. The types, the field order and the constructor's zeroing of the three int fields it sets stay the same, so behaviour must not change. Every reference to these fields in other classes has to be updated together, probably in the engine code that fills and draws these objects, and that code still needs a check. RaceScene's fields are getting the same kind of cleanup alongside this. A test should render the same scenes before and after and show identical output.